The IM upload channel is still written against the old `tb.*` upload types, so its retry policy factory no longer matches the sharkupload/anynetwork upload core that the service now registers with. Move the factory onto the core's retry-policy contract so that upload retries keep working.

Today `IMRetryPolicyFactory` implements `tb.RetryPolicyFactory`, and its `generate(UploadRequest)` returns a `tb.RetryPolicy`. `IMUploaderService` registers the factory under "IUploaderRetryPolicyFac" in the upload service config. That service is moving to `SharkService`/`ANConfig`, and `IMRetryPolicy` is becoming a subclass of `AbRetryPolicy`. Once that happens, a factory typed on `tb` no longer compiles against its own product, and the core would probably not accept it as a retry-policy factory either. So the factory has to implement `IRetryPolicyFactory`, take `com.alibaba.sharkupload.core.UploadRequest`, and return `AbRetryPolicy`.

The body itself stays as it is. Each call still builds a new `IMRetryPolicy(request)`, so no request shares a retry counter or delay with another. I considered caching or sharing a policy instance, but that would bring back the sharing the comment warns against. Everything else has to move in step: the policy's `retry` signature, the imports in the filter and the request class, and the service wiring. A test should check that two calls to `generate` return distinct `IMRetryPolicy` instances, each tied to its own request.